Several Robolectric test classes each carry their own private copy of the same helper. It waits on a condition while advancing the main looper's clock, which is needed when a list loads after a pull-down animation or a save is delayed. Lift it into the shared test rule so tests stop duplicating it and stay consistent.

Right now TestActivityTest, ConsultOrderActivityTest, DaShiMainActivityTest, DaShiListActivityTest and DuanShiFragmentTest each define a private waitWithClock. Each one wraps api.waitFor, and inside the wait it idles the main looper for 100 ms through shadowOf before checking the condition. The plain waitFor in AppHostRule only runs the main looper. So anything scheduled on a delay, such as a pull-to-refresh animation that starts a load, or a save that waits before it posts, never fires unless the clock is moved forward. That is why every test wrote its own copy, some with slightly different comments and some with none.

I'll add waitWithClock to AppHostRule itself. It has the same body, delegates to waitFor so the timeout and polling stay the same, and returns its Boolean. Each test then calls api.waitWithClock, and its local helper is deleted along with the now-unused Looper, shadowOf and Duration imports. The rule file needs shadowOf and Looper in scope; I still need to check its imports and use java.time.Duration fully qualified. The existing tests already cover the behaviour, so they should simply keep passing.